Several classes map primitive types to their wrapper classes separately. MethodCallChain, SpringMethodInvoker and ObnonorWebServicesServlet each use their own helper or a MethodType trick, and BeanUtils keeps its mapping package-private. The helpers differ in small ways, so argument matching can behave differently depending on where it runs. I want one public mapping in BeanUtils used by all of them. Primitives should map to their wrappers, and every other type should come back unchanged, so callers need no isPrimitive guard.

Today BeanUtils.wrapperOf is package-private and only handles primitives. For any class it doesn't recognise it returns Void.class, so a non-primitive passed in would come back as Void. That is why both callers in BeanUtils guard it with type.isPrimitive() first. Elsewhere, MethodCallChain has a private wrap that returns non-primitives unchanged. SpringMethodInvoker has isWrapperOf, which pairs two parallel arrays. The web services servlet goes through MethodType.methodType(...).wrap().returnType(). These are four versions of the same idea.

I'll make wrapperOf public and have it return non-primitive types as they are. That makes it the same shape as MethodCallChain.wrap and lets every caller drop the isPrimitive guard. I'll keep the Void.class fallback for the one primitive left, void.class, which matches what the MethodType path gives. MethodCallChain.wrap returned void.class itself there. Parameter types are never void, so that difference probably doesn't matter. SpringMethodInvoker needs a closer look. Its old test was type.isAssignableFrom(paramClass) || isWrapperOf(type, paramClass). It becomes wrapperOf(type).isAssignableFrom(paramClass), which is the same for reference types and for a wrapper paramClass. But if paramClass could ever be a primitive equal to type, the old check passed and the new one would not. paramClass probably comes from argument objects and so is never primitive, but I should confirm that.

Tests should check all eight primitives map to the right wrappers, void.class maps to Void.class, and String and array types come back unchanged. Conversion to a primitive target should still accept its boxed value, and parameter matching should accept wrapper arguments for primitive parameters.